The comments on ViewModelStoreProvider name types that probably do not match what the rest of the project uses for the wrapper and the store owner. The comments should name those types as the project does, so readers can trace the lambda's behavior.

Today the class Javadoc says the lambda wraps the owner's view model store in a ViewModelOwner. The comment above the cast says the owner must be a ViewModelStoreOwner. I plan to change the Javadoc so the wrapper is named l.a.b.a.a, and to have the cast comment name the required owner type as z. These names are unclear, and the cast in the code still reads ViewModelStoreOwner. Before I commit I still need to check that z really is the name the project uses for that owner type and that l.a.b.a.a is what invoke builds. If they are not, the new comments would mislead readers more than the old ones.

This is a comment-only edit. The cast, the checkNotNullParameter call, getViewModelStore and the throw null for unsupported kinds all stay as they are, so no behavior changes and no test is needed. A similar naming fix is going into QuizReportCallback's cast comment, and other files probably need the same review.